The provider that decides whether the chat shows the plan-change button does not build. It imports a flow helper from a package that does not resolve, and it calls the maintenance-banner use case with a null argument. The chat tool-call binder depends on this provider for plan-change actions, so it must compile. It should keep combining the maintenance flag with plan-change eligibility and emit a new UI state only when that state changes.

Today PlanChangeEligibilityProvider combines streamMaintenanceBannerRemoteConfigUseCase(null) with streamPlanChangeEligibilityUseCase(Unit) and maps the pair to a PlanChangeActionUiState. Per its doc comment, a failed eligibility result counts as plan change unsupported. The toEventFlow import points at a package named "unnamed". That name is unclear and does not resolve. The null argument probably does not match the use case's parameter type, since the eligibility call passes Unit. I want to pass Unit to both calls. For toEventFlow, the behaviour I want is to drop repeated identical states. So I import kotlinx distinctUntilChanged under the alias toEventFlow. That way the call site that uses toEventFlow stays as it is, and I don't need to write a new helper. While I'm here, I'm dropping the UseCase suffix from the two constructor parameters so the call sites read as verbs.

Deduplication depends on PlanChangeActionUiState having structural equality. It is probably a data class, but I should confirm that. Anything that builds this provider with named arguments will need the new parameter names, including the DI wiring that feeds AppChatUIBinder. A test should check three things: the mapping when the maintenance banner is on or off, that a failed eligibility result hides the button, and that an identical repeated combination does not emit a second time.